The names Label2 and Lists2 are unclear. The numeric suffix says nothing about what the types are for, so readers of Operation, the renderers and the attribute-copying code have to go look them up. These types should get descriptive names that say what they are, with no change in behaviour.

Operation.execute builds arrays of Label2 for its input and output operands, filling them from each operand's label(). The constructor turns its Operand arrays into lists with Lists2.asList and boxes the int indices with Lists2.boxed. Nothing about the logic is wrong. The problem is the names. Label2 is a label tied to code positions, so CodeLabel says that directly. Lists2 is a helper that produces array-backed lists, so ArrayLists fits. I am choosing a plain rename over keeping the old names as aliases or deprecated wrappers, because a leftover alias would keep the unclear names in use.

The rename reaches well beyond this file. SnapshotRenderer's constructor, Extra.copyWith's labels parameter, and probably every other place that declares, imports or builds these types all need updating, so I will rename project-wide and then compile everything. Behaviour stays exactly the same. The existing tests should pass unchanged, and the compiler confirms that no reference to the old names is left behind.